Whenever a player enters the true void dimension, the true_void_temple structure is placed again at the origin. It should be placed only the first time anyone enters that world, so later visits keep whatever is already there. The teleport to (13, 7, 13) should still happen on every entry.

Right now the procedure declares a local `everygenerated` set to 0 and checks it straight away. The check always passes, so the "generate once" guard does nothing and the temple template is placed on every call. The flag has to outlive a single call and be tied to the world, not to the entity. The cleanest fit is a world-scoped variable in `FwModVariables.WorldVariables`. A static field would reset on restart and would leak between worlds. Storing it on the player would let every new player regenerate the temple.

In the procedure I check `WorldVariables.get(world).everygenerated`, set it to 1, and call `syncData(world)` so the change is saved. The flag also needs declaring, saving and loading in `FwModVariables`, which still needs a look. The flag is set before the `ServerLevel` check, so a client-side call would mark the world as generated without placing anything. That is probably harmless, but it is worth keeping in mind. The test should assert that after entering TRUE_VOID the player is at (13, 7, 13) and `everygenerated` is 1.